The base view class for our MVP screens refers to its super-call annotation, its disposable container and that container's cleanup method by short, unclear names instead of the standard AndroidX and RxJava APIs. The class is hard to read and review. Lint cannot warn subclasses that override lifecycle hooks without calling super. Code that uses the public `disposables` field cannot see what type it is. Please have this class use the ordinary library types and method names. Keep its behaviour the same: lifecycle forwarding to the presenter, disposal on destroy, and context cleared afterwards.

Right now the view base class annotates `showLoading`, `hideLoading`, `showError` and every lifecycle callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) with `@i_2`, imported from `b.b`. Its public `disposables` field is typed `b_2` from `f.b.s0`, created in both constructors. In `onDestroy` the code calls `dispose()` and then `e()` on that field. These names tell a reader nothing. I can only tell what they are for from how they are used. The annotation marks hooks that subclasses are expected to chain to. The field collects subscriptions that are torn down when the lifecycle owner is destroyed.

I'm replacing them with `androidx.annotation.CallSuper` and `io.reactivex.disposables.CompositeDisposable`, and the trailing call with `clear()`. `CallSuper` matches the intent: it documents that overrides must call through, and lint checks it. `CompositeDisposable` is the RxJava container whose `dispose()` and `clear()` these calls line up with. I'll keep the `dispose()` followed by `clear()` order rather than tidy it up. After `dispose()`, `clear()` probably does nothing, but keeping both leaves teardown exactly as it is. `context` is still set to null last, and the presenter is still torn down first. The constructors, `initContext`/`initFragment` and presenter forwarding stay as they are.

The same cleanup runs through the presenter base class, which gets the same annotation swap, and through the bottom dialog, the Glide corner transformation and the orange tab layout. Each of those moves to the real library names. The field's declared type changes, so subclasses or callers that touch `disposables` need a look to confirm they compile against `CompositeDisposable`. Switching to real `CallSuper` may also make lint report subclasses that already override a hook without calling super. Any such override probably needs a `super` call rather than a suppression, because skipping it would stop presenter forwarding.

A test should build a view on a test lifecycle owner. It should add a disposable to `disposables`, move the owner through create to destroy, and check three things: the disposable ends up disposed, the presenter received each lifecycle call, and `context` is null after destroy.